The settings menu's auto-login token call still depends on the old autologin request type and its own error type. The network layer now offers a request that reports a shared response status. The menu repository should switch to that newer request so the view model can check the status the same way it checks other network results. A missing UserAgent should still count as an Unknown failure with no token.

Right now `createAutoLoginToken` in `MenuSettingsRepository` waits for the `UserAgent` through `NetflixPlatformProvider.waitForAgent`. If no agent comes back, it returns `AutoLoginTokenRequest.Result(AutoLoginTokenError.Unknown, null)`. Otherwise it builds an `AutoLoginTokenRequest` with the agent and `AutoLoginTokenScope.ACCOUNT_LITE_SESSION_TRANSFER` and calls `execute()`. The view model already compares the status against `ResponseStatus.Ok`, so the repository should return the network package's `CreateAutoLoginTokenRequest.TokenResult`, whose status is a `ResponseStatus`. I could keep the old result and map it, but that leaves two error vocabularies in play. Moving to the network-layer request and calling `createAutoLoginToken()` on it is cleaner.

The behavior I must keep is that a missing agent still gives an Unknown status with a null token, now `ResponseStatus.Unknown`. The scope argument stays the same. The `MenuRepository` interface signature has to change to match, and probably any fakes of it too. The view model switches from `getToken()` and `getStatus()` to the `token` and `status` properties, and passes the already-read `url` to `onUrl`. Tests should pin three things: the no-agent path returns Unknown with a null token, and in the view model either a non-Ok status or a blank token calls `onFailure`.